The members injector for UploadService declares that it implements an interface with an unclear name, wp.b_2, and its create factory returns that same type. Injection setup should see it as a standard Dagger MembersInjector, so the injector type matches what Dagger's wiring expects for UploadService.

Right now UploadService_MembersInjector implements wp.b_2, and the static create method that takes the seven dagger.internal.Provider arguments also returns wp.b_2. Its fields are already typed as dagger.internal.Provider, so it is odd that the class itself is bound to a different interface. Code that expects a dagger.MembersInjector will not accept this class without a cast, and a cast could fail at runtime. The fix is to declare dagger.MembersInjector both in the implements clause and as the return type of create. I keep the raw, non-generic form that the fields already use so the typing style stays consistent.

This has to line up with the injectMembers method and with everyone who calls create. Those callers probably include the component or other generated injectors that currently hold a wp.b_2. I still need to look at them and either switch them over or confirm that wp.b_2 is no longer used anywhere. The argument order of create stays the same, and that is important: all seven parameters have the same type, so a swapped argument would only surface later as a ClassCastException. A test should build UploadService through the component and check that every one of the seven fields ends up with the correct dependency.